The manage-apps screen's view binder refers to a debouncing click listener class called DebouncingClickListener under butterknife.internal. Every other binder in the app, including the home and apps fragments, uses DebouncingOnClickListener. The cancel and finish buttons should keep ignoring rapid repeat taps, but the binder should use the same Butter Knife listener as the rest, so the project compiles consistently.

Right now ManageAppsActivityUnbinder imports butterknife.internal.DebouncingClickListener. It wraps both the cancel button (which calls target.cancel()) and the finish button (which calls target.resetMyApps()) in anonymous subclasses that override doClick. The other binders in the same package family, HomeFragmentUnbinder and AppsFragmentUnbinder, import butterknife.internal.DebouncingOnClickListener and override doClick the same way. So this file is the odd one out. DebouncingOnClickListener is the name the other binders rely on. Whether DebouncingClickListener resolves at all still needs a look, but probably it does not, and that would break the build.

The fix is a plain rename in four places: the import, the class javadoc, and the two anonymous listener instantiations. I am not writing a local debouncing helper, because the other binders already depend on the library's class, and doClick keeps the same signature, so the bodies stay untouched. The field bindings, the cancelView and finishView references, and the resource ids do not change. Afterwards I will check the rest of the project for any remaining reference to the old name. For verification, the project should compile. A quick check on the manage-apps screen should confirm that a double tap on cancel or finish fires the target method only once.